The live-hall fragments, including the history record screen, still look up their layouts, view ids, strings and drawables through the `AppResources` holder. Everywhere else in the module they are referenced through the generated `R` class of the `com.zaltatro.fanxing` package. This split means two lookup paths for the same resources. The fragments then depend on the holder class staying in sync and cannot drop that dependency. These fragments should resolve every resource directly through the package's `R` class, with identical behaviour on screen: the same layout, the same empty-state text and icon, and the same network-unavailable message.

Right now `HistoryRecordFragment` imports `com.zaltatro.fanxing.AppResources` and goes through it for each resource. `onCreateView` inflates `AppResources.layout.history_record_fragment`. `initViews` looks up `history_load_failure_view`, `history_loading_view`, `history_empty_view`, `empty_tip_text`, `empty_tip_icon` and `history_record_list` via `AppResources.id`. It also sets the empty tip from `AppResources.string.history_record_empty_tip` and the icon from `AppResources.drawable.history_record_empty_icon`. The retry click handler, the pull-down handler and the pull-up handler each call `getString(AppResources.string.network_unavailable)` when `NetworkUtils.isNetworkAvailable` fails. The sibling fragments `RankLastHourFragment`, `RankHourFragment` and `RankDetailItemFragment` follow the same pattern.

What's needed is to resolve resources through `com.zaltatro.fanxing.R`. I'll import `R` and drop the `AppResources` import. Every field access keeps its name and only the outer class changes: `layout.history_record_fragment`, `id.history_record_list`, `string.network_unavailable` and so on. I'm not renaming resources or changing the order of calls. The click and refresh logic, `StatusViewHelper`, `pageIndex` and the presenter wiring stay exactly as they are.

I could keep `AppResources` and have it delegate to `R`, which would touch fewer call sites. But that keeps the indirection alive and is exactly the extra dependency I want gone. A mechanical one-for-one swap in each fragment is easy to review and leaves no second path behind. For this file the swap is all it needs. It has no logging calls, so the `FxLog`-to-`AppLog.debug` switch I'm making in the rank fragments doesn't apply here.

The main risk is a resource name that exists under `AppResources` but not in the generated `R` for this package. That would fail at compile time, which is fine. The subtler risk is a name that maps to a different value than before, which compiles but shows the wrong resource. Probably `AppResources` just mirrored the same names. I'll spot-check that `history_record_empty_tip`, `history_record_empty_icon` and the `empty_tip_*` ids really belong to this module's resources and not a library with its own `R`. The `tickLabel.setText(int)` and `setBackgroundResource(int)` overloads take resource ids either way, so their semantics don't change.

Beyond the fragments visible to me, other files in the module probably still reference `AppResources`. I need to search the project, convert those too, and then check whether the holder class can be removed or still has users elsewhere. The import I'm adding sits above the `android.*` imports. That's out of the usual ordering, but it's harmless, and I'll leave tidying to the formatter.

There's little logic to test. The check that matters is that the module compiles with no remaining `AppResources` references in the converted files. A simple instrumentation or UI test should also pin the behaviour. Opening the history record screen should inflate without crashing. With an empty result it should show the history empty tip text and icon. With the network off, a pull-down, pull-up or retry tap should end the refresh and show the network-unavailable message through the status view, as it does today.